In RelatedProductAdapter's quantity text watcher, the entered count goes through a temporary BigDecimal variable that is used only once before being turned back into a string. Collapse that for readability. Behaviour must stay exactly the same: same parsing, same count set, same cart insert.

Right now the watcher builds a BigDecimal named pp from the edited text, calls toString on it to get numb, and then parses numb with Double.parseDouble three times. It uses the result to set the product count and, when the value is above zero, to insert a CartItem2. pp has no other use, so I can fold the construction and the toString into the single assignment of numb. The string BigDecimal produces stays the same. An input BigDecimal rejects still throws NumberFormatException, and the existing catch still drops it. The empty-string guard stays.

I'm keeping the BigDecimal round trip rather than parsing the editable directly as a double. That would change which inputs are accepted and how they are normalised, and this is meant to be a pure cleanup, like the renames going on in OrderListAdapter. Nothing else here needs to change. A test should check that valid, zero and malformed entries leave the count and the cart exactly as they do today.